Visibility calls throughout the app pass raw integers such as 8 and 0 instead of the Android visibility names. Readers have to remember what the numbers mean, and several places carry comments like "8 is View.GONE" just to explain them. Every visibility change should state its intent by name. Behaviour must stay exactly the same, including which panels are hidden on which packages and vendors.

In this activity's setup, three panels get hidden with setVisibility(8). The weather-location panel (thirdPanel) is hidden when the package is "com.system.android.weather". The currency panel (firstPanel) is hidden when the package is "com.example.calculator". The market panel (secondPanel) is hidden when umengHelper reports Xiaomi, Oppo or Vivo. The value 8 is View.GONE, so the view also gives up its layout space. I replace each literal with View.GONE. That keeps the behaviour identical, GONE rather than INVISIBLE, and makes the intent readable. The click listeners stay attached after the visibility checks, unchanged. A shared helper like VisibilityHelper.hide could do the same job, but a direct constant is the smallest edit and matches how the rest of this sweep is written.

This file already refers to View in its local declarations, so it probably imports android.view.View and needs no new import. Other files in the sweep do need one. Their explanatory "8 is View.GONE" comments can then be dropped or trimmed. A test only needs to confirm, per package and vendor, that the same panels end up GONE as before.